When one abstraction-definition converter instance (IPXACTAbstractionDef2RTL2014 or IPXACTAbstractionDef2RTL2009) is used to convert two definitions one after the other, the generated SystemVerilog interface for the second definition appears to pick up ports left over from the first. BayaBackBone does exactly this for the two ends of an interface connection, so generated interfaces can come out with wrong modports. Each converted definition should yield an interface whose master, slave and system modports list only that definition's own ports. This should hold for both the 2014 and 2009 formats.

The existing test runs one definition per converter and checks the interface header, the modports and the closing `endinterface`. It never reuses a converter, so any state the converter keeps across calls to traverseAbstractionDefinition would go unnoticed. My suspicion is that the converter collects ports or modport entries into fields that are not cleared between traversals. The second result would then carry the first definition's ports as well. That fits the symptom from BayaBackBone, which feeds both ends of a connection through one instance. I still need to read both the 2014 and 2009 converters to confirm which collections persist and where they are filled. The fix likely means resetting that per-definition state at the start of each traversal, or building it locally. That is better than telling callers to create a fresh converter each time, because BayaBackBone's usage is reasonable and other callers may do the same.

The test should reproduce the real pattern without new fixtures. I copy the existing apb_rtl resources into a temp dir and rename `>apb_rtl<` to `>apb2_rtl<`, so the two definitions differ in name but have identical ports. Identical ports make duplicates easy to see: a leak would show as repeated PADDR or PRDATA entries, which breaks the exact modport strings. I call FVPDescription.cleanAllForFreshParsing before each format, so the repository reset is not what hides or causes the problem. The shared state within each format is then the converter instance and FVPDescription, which is not cleaned between the two traversals.

The assertions pin down that the second output starts with `interface apb2_rtl;` and has exactly `modport master ( output PADDR, input PRDATA );`, the matching slave modport, and `modport system ( input PCLK );`. I check this for both formats in one loop. I ignore the first result and only exercise its side effects, since the first result is already covered by the existing test.